The chat media tests leave several user jobs unchecked. Nobody verifies that a video opened from a chat can be saved to the phone by a long press. Nobody verifies that a photo bubble opens full screen and can be saved from there (H17). Picking album photos, previewing them, editing one and sending it, or sending two at once (H5), is not covered either. The "+" panel helper also fails when the wanted action sits on a later page of the panel. These jobs should be covered by tests, so that regressions in saving, previewing and album sending get caught.

The media tests currently set up each pair of users by hand: two `register` calls and a `makeFriends` call with the literal password "secretA", which then repeats in `logIn` and `token`. The new tests need the same setup again, and sibling test classes (emoticons, chat settings, sharing) need it too. So I'm moving to a shared `registerFriends(...)` and a `PW` constant on `ChatSteps`. `galleryPhoto()` goes on `ChatSteps` as well, since both the album test and the background-image step elsewhere seed the gallery with it. Those helpers still need a look in `ChatSteps` to confirm they register every number given and befriend them all.

The bigger gap is `moreAction`. Today it taps "+" only if the action's text is missing from the screen, then clicks the text. The "+" panel is a `ViewPager2` with several pages, so an action on a page that isn't current (like "album" or "business_card") never becomes visible, and the click fails. I'll decide whether to open the panel by whether `R.id.viewPager` exists and is shown, rather than by text. The text test is weak anyway, because the same word could appear elsewhere in the chat. After that I step through the pages with `setCurrentItem(page, false)` and settle, until the action's text shows or the adapter's item count runs out. Before the panel is first opened the pager may be null, so I look it up again after tapping "+".

For the video, the player already opens with a server URL. I add a long press on `R.id.ll_save` and tap "im_save". The toast should name a path under `FileDownloadUtil.INSTANCE.getDcimPath()` ending in ".mp4". The file at that path must be byte-for-byte equal to the video that was sent. That checks a real save, not just a toast.

For the photo (H17), I take the first child of the photo bubble and require a non-zero laid-out size. A zero-sized view would make a `performClick` pass that a user could never actually do. The click should open `ImagePreviewActivity` whose "data" list holds a server URL. Saving there is harder. The preview view probably detects long presses through its own gesture handling, so a plain `performLongClick` may not trigger it. I add a `holdDown` helper instead. It sends ACTION_DOWN at the view's centre, idles the main looper for a second, then sends ACTION_UP. The host's image decoder can't read the saved JPEG back, so I can't rely on the gallery index. I fetch the served bytes from the URL and wait for exactly one ".jpg" in the DCIM folder with that length.

The album job (H5) starts with two gallery photos. The test checks one photo and taps "preview", which should open `ImagePreviewActivity`. From there "edit" opens `IMGEditActivity`, and "Done" returns. Once "send" shows in the preview, the test sends. It then waits until the album is finishing and B has exactly one message of elemType 3. Then it opens the album again, checks the first two grid cells' `fl_image`, and sends. B should then hold three messages, the last of elemType 3. That pins down that both photos go out, not one.

The existing voice and file tests keep their steps. Only their setup and password literal change, so they should behave exactly as before.